The regulations screen builds its expandable list on an entry type and an adapter kept in a separate regulations package, while the project's other grouped lists use shared UI types. The screen should move onto those shared types, keep behaving as it does today, and drop the duplicated classes.

RegulationsFragment parses a JSON array of regulation entries. Each entry's "header" is optional and becomes null when absent. Its "text" is required, and any exception swaps the whole list for a single placeholder with a null header and "n/a" as text. The list then goes into a RegulationsAdapter on the ListView. RegulationEntry and RegulationsAdapter are probably duplicates of the generic NamedEntry and GroupedListAdapter in app.ui. I want the fragment to use those shared types directly rather than keep a wrapper or subclass in the regulations package. That gives one grouped-list implementation to maintain.

The swap only works if NamedEntry takes a nullable header followed by text, in that order. GroupedListAdapter needs to accept a context and that list. I still need to check both. Parsing and fallback logic stay as they are. Other users of the old regulations classes also need a look before those classes are deleted. A test should check three cases: headers render when present, entries without a header show none, and a malformed entry such as one missing "text" yields exactly the one "n/a" item.